Sorting in the tree/grouped table view does not do what its names say. On a text column, the "ascending" grouping really orders values descending, while on a choice column the same call orders them ascending, so one sort request gives opposite orders depending on the column type. The stored sort direction codes (1 and 2) are also documented the wrong way round. I want every column type to group in the same direction for a given request, and the sort names, direction codes and comments to match the order users actually see.

Right now TLTreeData has sortAscendingFrom and sortDescendingFrom. Each maps the caller's negative level to an index with getLevelCount() + level + 1, groups that level, and then regroups every deeper level in the direction it last recorded: 2 goes to groupDescending, 1 to groupAscending, anything else to groupAscending without sorting. The trouble is underneath. TLTreeLevel.groupAscending and the level constructor call the column's sortRange. TextColumn's sortRange uses TextDescComparator, and its sortRangeDesc uses StringArrayComparator. ChoiceColumn's sortRange uses IntArrayComparator. So "ascending" means descending for text and ascending for choice. The direction codes were written from the method names, not from what the methods do.

I am choosing to make the names true and to pick one meaning for each code. I could instead keep the names and swap the text comparators. But the recorded codes and the default of 1 in the constructor would then flip the visible order of every existing text grouping. So I am settling on this: 1 means descending, which is the default, because the constructor now sorts each parent range with sortRangeDesc. 2 means ascending. The TLTreeLevel methods swap names to match this, both column types get comparators named for their direction, and TLTreeData's two entry points swap names so each one calls the matching group method. The regroup loop still routes code 2 and code 1 to the same underlying methods as before, so deeper text levels keep the order they had. Only the names change there. The choice columns' default grouping does change on purpose, from ascending to descending. TLRecordset's misleading sortFlag and currentRow become descending and sortColumn. Callers of the old names in other files still need a look to make sure each request maps to the intended direction.

A test should group a text column and a choice column under the same parent. It should check that sortAscendingFrom orders values ascending within each parent range for both types and marks the level 2, and that sortDescendingFrom does the opposite and marks 1. It should also check that a freshly built level is descending, and that deeper levels keep their recorded direction after a higher level is resorted.